The test for hiding the driver's "ready to deliver" button when an offer is pending only opens the order chat screen after the offer already exists. That misses the real situation: a driver has the screen open, backgrounds it, and an offer arrives meanwhile. We need the test to show the button visible at first and hidden again once the screen resumes.

Right now aPendingOfferHidesTheDriversReadyButton signs the driver in, writes a pending entry under orderOffers/client/order/driver, and only then calls open(order). It passes once OrderChatActivity reads the offer on first load, but it says nothing about a screen that is already showing. I want the test to hold on to the activity's lifecycle, so I build OrderChatActivity through Robolectric.buildActivity with an intent whose orderData extra is the order parsed by Gson. That way I can pause and resume it rather than relaunch. The open helper probably hides the controller, so I build it inline. I also rename the test to say "OnResume".

The screen fetches the order from the server once at start, so I wait about a second for that reply. Then I assert readyToDeliverBtn is VISIBLE, which shows the button really changes state. After that I write the offer, call controller.pause().resume(), wait for linearLayoout to be GONE, and assert the button is GONE. The fixed wait is a crude way to let the load settle. Whether the activity re-reads offers in onResume still needs a check.